BuyInfoActivity opens the nickname-editing screen with a bare request code of 700 and checks the same literal in onActivityResult. The comment there warns that the two must match or the new nickname never appears. This should use a shared, named request code so the two sides cannot drift apart. Other screens are moving their login request code off literals in the same way.

Right now the nickname row's click listener puts the id extra on the intent and calls startActivityForResult with 700. onActivityResult compares requestCode against 700 and, only when resultCode is RESULT_OK, reads the "nickName" extra into svUserName. Nothing links the two 700s except a comment. If someone edits one and not the other, the settings value silently stops updating. I'd rather not add a private field in this activity. The project already keeps shared values in a Constants class under utils, and the other detail screens are switching their login code 25 to IntentUtil.STARTCODE_LOGIN. So I'll import Constants and use a named nickname request code in both places. I still need to check whether Constants already defines such an entry or whether I add it, and whether anything else relies on the value 700.

The guard on RESULT_OK stays as it is, so data is still only read on a successful return. The comments that mention 700 become slightly stale and may be worth rewording. A test should start the nickname screen, return RESULT_OK with a "nickName" extra, and check that svUserName shows it. A canceled result should leave the value unchanged.